The home-page list adapters and the view model that builds their rows use the bare numbers 10 and 20 (and 10–40 for today's plan) as item-type codes. Nothing ties these codes together, so a mismatch between them silently leaves a row with no layout. The codes should be defined once, with names, so the builder and the adapters cannot drift apart.

Right now HomeCommonAlbumAdapter registers its header and content layouts under the literals 10 and 20 and switches on item.type with those same numbers. The view model sets bean.type to 10 or 20 when it packs HomeModulePackBean rows. These literals only line up by convention, and the same pattern repeats in the recommend, streamer, listen-plan and today-plan adapters. I want named codes on the beans themselves: TYPE_HEADER and TYPE_CONTENT on HomeModulePackBean and HomeListenPlanPackBean, and TYPE_TOP_BAR, TYPE_HEADER, TYPE_CONTENT and TYPE_FOOTER on TodayPlanListBean. The producers and consumers then refer to one source.

The values must stay the same: 10 and 20 for the home beans, and 10–40 for today's plan. Behaviour is then unchanged. The constants should be compile-time consts. I also need to check whatever getItemType returns on each bean, since any remaining literal there could still drift. A test should confirm that each adapter still resolves a layout for the header and content rows the view model produces.